AdUtils offers the same helpers under several names: dp, dpToPx and dp2px all convert dp to pixels, and screenWidth and getScreenWidth both return the screen width. Callers pick whichever name they like, so the ad classes read inconsistently. Each helper should have one name, used the same way throughout the ad code, with no change to the numbers it produces.

Today AdUtils.dp does the real work: it multiplies by the system display density and rounds by adding 0.5. dpToPx and dp2px only forward to dp, and screenWidth only forwards to getScreenWidth. In this TopOn native ad class, the width calculation calls screenWidth and dp(20), and the 40x10 ad-choice badge uses dp. Other classes use other mixes, such as dp2px in RenderInterDialog and dp in CoreLuck. I am keeping dpToPx and getScreenWidth because the names state plainly what they do. The rounding formula moves into dpToPx, and the three aliases are deleted so they cannot come back.

The results must not change. Mode 0 is still screen width minus 20 dp, any other mode is still 80% of the screen width, and the badge is still 40x10 dp. Deleting the aliases means every caller across the project has to switch to the kept names, which includes the other TopOn classes, RenderInterDialog and CoreLuck. The rest of the project still needs a search for any remaining callers. A test should pin down that dpToPx returns the same rounded pixel values as dp did before.